The FillIcon constructors hard-code the default height and border size as bare numbers, even though the class publishes public constants for exactly those defaults. The comment on those constants admits nothing reads them. The defaults should come from one place, and the gradient constructor's second parameter should have a clearer name than "fill2".

Today both convenience constructors of FillIcon call the full constructor with the literals 33, 25 and 2. The class also declares public static final bordSize = 2 and defSize = 25, and their doc comment says this class never reads them. So if someone changes a constant, the default icons will not follow, and the comment only records that drift. I'll pass defSize and bordSize in place of 25 and 2 in both the Color-only and the gradient constructors. Then I'll reword the comment to say what the constants are: the default border size and height. Nothing names a constant for 33, so I'll leave it as a literal rather than invent one.

In the gradient constructor I'll rename fill2 to gradient. Only the parameter name changes, so callers are unaffected, and the fallback to Color.white plus the round-cap stroke stay exactly as they are. Since the constants equal the old literals, behaviour doesn't change. A test should check that a default icon still reports height 25 and border 2.